The tariff list fragment still uses unreadable short names for its lifecycle overrides (M, O) and for the result launcher type (c_2). It also imports HostActivity from a package that does not match where that class now lives. The sibling fragments are being moved to the descriptive AndroidX names. This one should follow, so it compiles against the same names and can be read without a lookup table.

Right now TariffsFragment overrides M and O and declares its launcher as androidx.activity.result.c_2. Those names are meaningless to a reader. They also match the other fragments' NewsListFragment, BaseFilterFragment and OfficesFragment only as long as everything keeps using the short forms. Those fragments are moving to onCreate, onCreateView and ActivityResultLauncher, and to app.host.HostActivity. If this fragment is left behind, its overrides stop matching the renamed base-class methods, and the hosts.HostActivity import probably no longer resolves.

So I rename the two overrides to onCreate and onCreateView, keep the super.onCreate call, switch the field type to ActivityResultLauncher, and repoint the HostActivity import. I deliberately leave the body logic alone. The initialized-host early exit still returns null from onCreateView, and when the host is initialized the launcher and controller are still not created. I also leave this.s() as is, even though BaseFilterFragment switched to getActivity(), so the change stays a pure rename. A quick compile, plus a check that both overrides still get called on a fragment transaction, is enough to confirm nothing was orphaned.